Several Robolectric test classes each write their own small PNG file inline, using the same Bitmap-compress-to-FileOutputStream boilerplate. SettingsTest and ChatTest also each repeat the same album-pick-and-crop sequence. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to produce a picture file and to go through pick-and-crop, used by every test.

Right now the DynamicTest publish test creates a temp file, opens a FileOutputStream, compresses a 4×4 ARGB_8888 bitmap as PNG into it and closes the stream. RecordTest.pickPictures, ContactTest and HelpTest.png do the same thing with 8×8 or 4×4 bitmaps. SettingsTest and ChatTest each carry a full avatar flow: set external storage to mounted, click the dialog's tv_content2, answer ACTION_PICK, find the CROP intent, write a PNG to its EXTRA_OUTPUT path, and return the result. I'll add a helper on AppRun that writes a small PNG to a given File and returns its path, since RecordTest and HelpTest want the path back. I'll also move the pick-and-crop sequence into AppRun, along with the startedFor lookup that SettingsTest defines.

In DynamicTest the call just replaces the three stream lines. The Bitmap and FileOutputStream imports then become unused and go. Picture size doesn't matter to these tests, so one size in the helper should be fine. The helper must close its stream even if compression fails. It should probably create parent directories, because the crop output path needs its parent created first. The SettingsTest and ChatTest avatar tests, writing to the crop output path, are what pin this down.